Some classes have moved out of the wegame namespace into com.tencent.privaza. These include the image loader in the framework common imageloader package and the moment_api types such as NewsConfigBanner. The old import paths no longer resolve, so this banner adapter file and others like it fail to compile. They need to point at the new locations.

This file imports ImageLoader from com.tencent.wegame.framework.common.imageloader and NewsConfigBanner from com.tencent.wegame.main.moment_api. Those classes now live under com.tencent.privaza, so the imports break the build. The fix is to repoint just those two imports and leave the code that uses them alone. I don't want a typealias or a shim left in the old package. Many other callers across the modules are already switching their imports directly, and a bridge would keep two names alive for one class.

The edge case is that only some classes moved. ImageTransform sits in the glide subpackage of the same imageloader path, and LoopPagerAdapter sits in moment_api.banner. Both stay under wegame, along with OpenSDK, EmptyDrawableFactory and ReportServiceProtocol, so I must not rename whole package prefixes with a blanket replace. I still need to check that ImageTransform really stayed put. No behaviour changes, so a successful compile of the module is the real test.